The NTRIP provider configuration screen no longer builds against the shared helpers it uses. The host's UiData parameter names have been unified across the provider flow, and the portrait-orientation check is now called as a function. This screen needs to be brought in line so the module compiles again.

The fragment builds its host UiData with titleStringRes and positiveButtonText. The shared UiData now takes titleId and positiveTextId, with defaults for the visibility and enabled flags. Other children of the provider flow, such as BaseStationIdFragment and the base station connection state, are moving to the same names. The render path here also reads isPortrait as a property on the context, and the helper probably has to be called as isPortrait() now. Both are compile breaks, not behaviour changes, so I keep the edit to renaming at the call sites. The same string resources still go to the same slots. I am not adding an adapter or an alias for the old names, because that would leave two spellings in use across the flow.

The portrait check has to keep its meaning: the preset dropdown is filled only in portrait. A test should confirm that getInitialParentUIData returns add_ntrip_provider_title and asb_set_ntrip_provider, and that the dropdown is filled in portrait and not in landscape. I still need to look for other callers of the old parameter names elsewhere in the module.